When an app is uninstalled, the uninstall list sometimes drops the wrong entry. If the removed app's package name contains another listed package's name (for example com.foo and com.foo.bar), that other app can disappear instead. Only the app that was actually uninstalled should be removed from the list.

On ACTION_PACKAGE_REMOVED the receiver reads the intent's data string, which has the form package:<name>. It then walks mAdapterList and removes the first AppCleanBean whose appPackageName occurs anywhere in that string. Because the test is a substring check with contains, a shorter package name that is a prefix or fragment of the uninstalled one also matches. If that entry comes earlier in the list, it is removed from packagerList and mAdapterList, and the adapter is refreshed without the real app ever leaving the display.

I want an exact comparison against "package:" plus the bean's package name. Parsing the Uri with getSchemeSpecificPart would also work, but building the expected string keeps the current structure intact. Neither the empty-string guard nor the removal and notifyDataSetChanged calls change. A test should uninstall the longer name while both com.foo and com.foo.bar are listed, and confirm that only com.foo.bar goes away.